Themed app icons can be drawn with the wrong dimensions. The theme's common icon frame is sized from a separate device-wide icon size rather than from the icon bitmap it wraps, so skinned icons can appear mismatched or scaled. The frame should match the drawn icon exactly.

In SkinHomeStyle.drawIcon, when the skin has no specific resource for a component, the code builds a fresh DeviceProfile just to read iconWidthPx. It uses that one value for both width and height when calling baseSkin.drawCommonAppIcon on the bitmap returned by super.drawIcon. That bitmap's real size comes from the parent HomeStyle, and probably does not always equal iconWidthPx, for example if HomeStyle scales or pads icons differently. Nothing here guarantees it is square. Allocating a DeviceProfile on every icon draw that lacks a specific resource is also wasteful.

I'll keep the result of super.drawIcon in a local and pass its getWidth() and getHeight() to drawCommonAppIcon. The frame then always fits the content, and the DeviceProfile import can go. I could instead fix DeviceProfile or cache its size, but that still relies on two sources agreeing. A test should check that a non-square or scaled base icon yields a skinned bitmap with matching dimensions.